When only one enemy remains, the robot keeps its radar spinning as it does in melee. The last enemy is therefore scanned only once per sweep, and the guns often aim from stale target data. The radar should stay on the last enemy so that nearly every turn gives a fresh scan. If it loses the enemy, it should fall back to spinning.

Right now Gunner's radar turns endlessly. onScannedRobot only updates Knowledge and passes the robot's data to the GunArray. With several enemies that sweep is fine. Against a single opponent, though, most turns have no new scan, and doGun aims from old data. I want a lock once getOthers() is 1. In onScannedRobot I take the relative angle from getRadarHeading() to the enemy's absolute bearing, getHeading() plus the event bearing, and set the radar turn to twice that. Overshooting keeps the radar sweeping past the enemy each turn rather than stopping exactly on it and missing it if it moves. The lock can still slip, for example to a fast mover or a skipped scan. Then the radar finishes its turn and sits idle. So after execute() in the main loop, a zero getRadarTurnRemaining() restarts the infinite spin, which also covers melee. I should confirm that Util.relativeAngle normalises the way I expect.

For testing, the battle harness needs a total turn count over all rounds. BattleIT can then read the last "old target data" figure against SpinBot and require it to stay under a twentieth of those turns.